Several source files, MemberInfoActivity among them, log caught exceptions through ThrowableExtension, a class from an Android build tool's internal runtime package. Application code should not depend on that internal helper. Exceptions should be logged with the standard Throwable method, and logging behavior should stay the same.

In MemberInfoActivity, every catch block hands its exception to ThrowableExtension.printStackTrace. That covers the IOException and generic Exception around building myResult, the JSONException path that also shows the "가입 실패!" toast, and the InterruptedException around Thread.sleep(100). The import comes from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package, not something application code should call, and it ties the source to that tool's presence on the classpath. I could keep a shared helper, but Throwable.printStackTrace() is already a standard method on every exception here, so I'll call it directly and drop the import.

The rest of each catch block stays as it is, including the toast on JSON failure and the "0.0.0" version fallback in NMapDataProvider. There, the redundant (Throwable) casts go away too. Other files probably import the same helper, so I need a project-wide search for ThrowableExtension. A compile check without that class on the classpath would confirm nothing still references it.